The doc comments in our data-binding classes, including the PDF viewer binding, describe the dirty-flag lifecycle using bare names such as g(), k(), h(), o() and j(). These do not match any method a reader can find in these classes, which override executeBindings(), invalidateAll(), hasPendingBindings() and so on. Anyone checking when flags are set or cleared, or why the included banner must be non-null, has to guess what each letter means. The comments should refer to the real method names so they can be read and checked against the code. Behaviour must not change.

In the PDF viewer binding, mDirtyFlags starts at zero. invalidateAll() sets it to 2 under the instance lock and then calls invalidateAll() on bannerIap. Its comment says both are marked before the rebind request runs. executeBindings() clears the flags under the lock and then calls executeBindingsOn(bannerIap) with no null check. The constructor that takes views that are already resolved neither tags the root nor invalidates. The comments describe all of this correctly, but they name the steps with single letters: g(), k(), h() and o(). It is unclear what those letters map to, and nobody can search for them. The comments are therefore harder to check than the code they explain.

My fix is to rewrite each reference with the method it means. g() becomes executeBindings(), k() becomes invalidateAll(), h() becomes executeBindingsOn(), o() becomes requestRebind() and j() becomes hasPendingBindings(). I keep each sentence's claim exactly as it is and only swap the names. One alternative would be to drop the comments, because the methods now have readable names. But the comments carry facts that are not obvious from a single method: the flag value 2, the constructor not invalidating, the lock being released before the rebind request, and the banner needing to be non-null. Those are worth keeping. Another alternative is to rename methods. That is not possible here, because these are framework overrides.

The same letters appear in the comments of the other binding classes: main, text content, settings, camera permission, export success, turn-on-internet, sync settings and rate dialog. I update them together so the vocabulary stays consistent. I need to be careful with the main binding's note that the null check guards only one assignment. The swapped names must still list exactly the methods that dereference includedBanner. Some comments probably use the letters without parentheses, such as a "g, j and k" phrasing in the export success binding. A search for "()" alone would miss these, so the remaining files still need a look.

Nothing executable changes. Flag values, lock scopes, call order and the unchecked banner access all stay as they are. There is no runtime behaviour for a new test to pin. What matters is that the project still compiles, so that no comment edit has broken a token, and that the existing binding tests, if any, pass unchanged. A search for the single-letter call forms across the binding classes is a useful final check that none are left.